Tapping a row in a list from the UI tests is awkward. Every test goes through a static helper on the test utility class and passes in the device it already holds. Tests should be able to ask the device itself to tap a row, or a view inside a row, so test code stays shorter and consistent.

Today the tests open a list item with Hand.row(device, recyclerView, position, viewId), and pass 0 when the row itself, not a child view, is the target. The device is an argument even though every call site already has a device object and calls click, type, find and until on it directly. Row taps are the odd one out, and the static signUp sits on Hand in the same way. I'm moving row onto the device as an instance method with the same remaining arguments: the RecyclerView, the position and the child id, where 0 still means the whole row. I'm not adding an overload on Hand, because keeping two entry points is what makes the API confusing.

The same switch has to happen in this test's search-result taps and in FolderRulesTest and MyManualsTest. There, signUp becomes Device.signUp. Hand.popup and Hand.folders stay as they are for now. Behaviour must not change, so the existing assertions on screen text and current activity are the check. If ManualActivity still shows "1 / 5" and the folder lists update as before, the move is correct.